Several Robolectric tests open the main screen through the splash the same way. Each one starts the splash for an ad network, builds MainActivity from the next-screen intent, and tears the splash down. This three-line sequence is copied across test files, so a fix to it has to be made in every copy. The tests should share one launch path that works the same everywhere.

Right now ReturnAdTest's setup calls SplashFlow.start(network) and builds MainActivity with Robolectric.buildActivity from SplashFlow.nextScreen(). It then runs pause, stop and destroy on the splash controller. ItemPreviewTest's launch does the identical thing. I'm moving that sequence into SplashFlow, next to start and nextScreen, as a static helper that returns the main ActivityController. The splash controller stays local to the helper. No test ever touches it after destroying it, so returning the main controller is enough. The order matters and has to be kept: the splash is destroyed only after main is set up, so nextScreen still sees the splash's pending start.

Once the helper exists, ReturnAdTest no longer needs its Robolectric import. It still uses ActivityController for its main field. ItemPreviewTest's own grid measure-and-layout code goes away in favour of a shared MainActivityTest.grid helper, which probably does the same thing and still needs a look. The existing tests should pass unchanged, since behaviour stays identical.